Several places use misleading or non-descriptive names. In the analytics logger, a method parameter is named with an `m` prefix as if it were a member field. Elsewhere, a constructor argument is called `list` and a loop variable is called `pData`. I'd like these names to say what the values are and to follow the project's conventions, so the code reads clearly. Behaviour must stay exactly the same.

In `AnalyticsManager.logSelectItem`, the `Preset` argument is called `mPreset`. The `m` prefix marks member fields in this style, so a reader of the string-building lines could think a field is being read. I'm renaming it to `preset`. The name is used only inside this method: three times in the Firebase `ITEM_NAME` string and three times in the Amplitude `eventProperties` entry. Renaming a parameter can't affect callers, because Java passes arguments by position.

The two concatenated strings must stay byte-for-byte identical, including the existing " free? " and " active purchase ? " spacing, because dashboards probably group on these values. The only thing I swap in each string is the identifier. The same cleanup covers the `DailyPresetsAdapter` constructor argument, `list` becoming `metaData`, and the `pData` loop variable in `PresetsFragment`, which becomes `snapshot`. Neither of those changes behaviour. No new test is needed. If a logging test exists, it should keep asserting the exact `select_item` `ITEM_NAME` text.